Game logs and the SDK's own platform logs never reach the log server. Today a platform log is only noted in the debug output and then dropped. Game logs are worse: they are passed off as platform logs, with the log ids standing in for the SDK version and log type. Both kinds should reach the session's log server as separate record kinds, each carrying the common log fields. Logs made before the session knows its log server should be kept and sent once it does.

Right now LogImpl.sendPlatformLog only writes a Log.d line saying the platform log was not sent. Log.sendGameLog builds a map of the params plus pcSeq and hands it to sendPlatformLog, passing logId as sdkVersion and logDetailId as logType. So a game record would be mislabelled even if platform logs were sent. I don't want to keep routing game logs through the platform path. LogImpl gets its own sendGameLog, taking the ids, pcSeq and params. It copies the params first and then puts logId, logDetailId and pcSeq on top, so those fields win over any params with the same keys. A null params map becomes just the ids and pcSeq. The record goes out as a "game" record.

sendPlatformLog builds sdkVersion, logType and logDesc, using an empty map for logDesc when it is null, and sends a "platform" record. The actual sending, the merge with the common log fields and the holding of early records all belong in the log kit's LogSender. That keeps LogImpl a thin facade. I'm adding sendPending so the session can release the waiting records once its URL table arrives. SessionImpl probably needs to call it after the gate answers. Log.sendGameLog shrinks to a null-session check and the delegation, and it no longer needs HashMap.

A test should send a game log after sign-in and check that the record arrives as "game" with logId, logDetailId, pcSeq, the params and the common fields. It should do the same for a platform log, with logDesc arriving as an object. Finally, it should check that a log made before the URL table exists still arrives afterwards.